When a field worker takes a photo while releasing one new service and then opens another pending registration, the old photo is still there. The second release can be submitted without its own photo and gets the wrong picture. Each release screen should start with no photo and refuse to submit until a photo is taken for that registration.

In Nscdetailscapture the captured image is held in imagetemp, which probably lives beyond one activity instance, likely as a static field. A fresh onCreate never clears it. So after a photo is taken for one registration, the next capture screen already holds that photo, and the "Please Capture Photo" check on submit passes. I'll reset imagetemp only when savedInstanceState is null. On a recreation, for example after the camera app returns, the photo has to survive, so in that case I restore imageFilePath from the saved bundle instead. onSaveInstanceState probably needs to write that key, and I still need to check it. While I'm in onCreate, the permission block returns early when location permission is missing, which skips the rest of setup. I'll ask for camera, storage and location together, and register for location updates only when permission is granted.

The test takes a photo on one pending registration, then opens the other one. It scans a meter, saves a signature and submits. It should pin down that the photo prompt appears and that N101111004 stays PENDING on the server.